LocationController carries some small readability problems. The airplane-mode check compares the SDK level against a bare 17. The method that builds the Play services location request names its local variable with the `m` member-field prefix. The notification builder declares a PendingIntent as null and assigns it further down, and it stores the built notification in a temporary that it returns straight away, with stray blank lines around it. I want these tidied so the class reads clearly and stays easy to maintain, with no change to its behaviour.

Today the airplane-mode helper branches on `Build.VERSION.SDK_INT >= 17` to decide between `Settings.Global` and `Settings.System`. The comment above it explains that 17 is where the setting moved, but the literal number makes that harder to see. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the named constant for API 17. Using it keeps the same `>=` check and makes the intent plain. It is a compile-time constant with that value, so behaviour on every API level stays the same, including 17 itself.

The request-conversion method creates a `com.google.android.gms.location.LocationRequest` in a local called `mLocationRequest`. The `m` prefix suggests a member field, which it is not. I'll rename it to `locationRequest` everywhere it appears in that method: the priority setter, the three guarded setters for interval, fastestInterval and maxWaitTime, and the return. The -1 "unset" guards stay exactly as they are. The rename is local to the method, so nothing outside it needs to change.

In the notification builder, `pendingIntent` starts as null and is assigned only after the launch intent gets the REORDER_TO_FRONT flag. Nothing reads it in between, so I can declare it where `PendingIntent.getActivity` is called, with the same arguments and flags. At the end, the `Notification notification = builder.build()` temporary and its padding can collapse into `return builder.build()`. I'm not touching the possible null from `getLaunchIntentForPackage`, the channel creation, or the icon selection. This is only meant to read better, and any behaviour change there belongs in its own piece of work. No new test is needed. Existing tests that cover airplane-mode detection, request conversion with and without unset fields, and notification creation should still pass unchanged, and that is what confirms the cleanup changed nothing.